The device lookup on ServerRepository now goes by a new name, and the splash screen still uses the old accessor in its session check and its login-mode choice. SplashPresenter should use the current accessor, and routing should behave exactly as it does today.

SplashPresenter consults ServerRepository.INSTANCE.getDevice() in two places. The launch check clears "signup_username" first, then acts on the decrypted "user_logged_in" state only when the "user_authenticate" flag is true and a device exists. openLogin() calls openQuickLogin when a device exists and openEmailLogin otherwise. The repository accessor is being renamed to getCurrentDevice(), and other callers such as LoginPresenter2.showUserName are moving with it. The old name is probably going away, so these calls have to follow.

I could keep a getDevice() alias in the repository and leave this file alone. I would rather have every caller on one name than keep two entry points to the same state. Only the method name changes. The null checks, the preference keys and the "user_logged_main" comparison stay exactly as they are, so a missing device still means email login and no state-based routing. Tests should pin down that openLogin picks quick login with a device and email login without one. They should also check that an authenticated flag with no device does not route. Any remaining getDevice() callers elsewhere still need a search.